The main tab screen can crash around the GPS service lifecycle. When the Bluetooth GNSS source is selected and Bluetooth is switched off while the app is in the background, returning to the app binds nothing, yet the next pause still tries to unbind the service, and Android rejects that. The periodic service updates can also hit dashboard, skyplot or satellite views that do not exist yet or any more. Separately, a location permission the user has permanently denied is only reported with a toast and not remembered. Pausing, resuming and switching tabs should never crash.

The stop path that logs "STOPPING GPS SERVICE by MainActivity" calls stopServiceLoop and then unbindService on gpsServiceConnection, but gpsServiceIsBound is never reset. The flag therefore keeps saying "bound" after we have unbound. In the Bluetooth case the next resume probably finds the adapter off and skips the bind. The stop path then runs again on the following pause, and its guard (it probably checks gpsServiceIsBound) still passes. Android throws IllegalArgumentException for a connection that is not bound, so the app crashes.

I reset gpsServiceIsBound to false right after unbindService in that same block. Wrapping the unbind in a try/catch for IllegalArgumentException would also stop the crash, but the flag would still be wrong, and other code trusts it too. The interference check, for example, tests gpsServiceIsBound before calling gpsService. The real fix is to keep the flag honest. I still need to look at where the flag is set to true, to confirm that a resume that binds nothing leaves it false.

The service loop's runnable dereferences fragmentDashboard.dashboardView in several places without any check. It calls setLastStateSource, UpdateTextInterference and textInterferenceGone, and the message handler also calls updateUI. With ViewPager2 a fragment may not be created yet, or its view may have been torn down, so each of these calls needs a null check on both the fragment and its dashboardView. The skyplot condition already checks fragmentSky and both view fields, but it reads fragmentSat.satellitesView without checking fragmentSat itself, so I add that check. I keep the calls that sit next to these guarded ones, such as dashPathDialogs and gnssServiceDialogs, unguarded. Skipping a UI refresh is harmless, because the next loop tick fills it in once the view exists.

In the permission result handling, the branch where resultLocationFine equals -1 shows permission_set_always_deny but does not record anything. I set permissionDenyAlways to true there so the rest of the activity knows the denial is permanent. Its readers probably use it to stop prompting again, and I still need to check how it is read.

For the test, I use Robolectric with the Bluetooth source chosen. The test builds and sets up MainTabActivity, runs the host once, pauses, disables the default BluetoothAdapter and resumes. Then it tells the shadow application that unbindService should throw IllegalArgumentException, as Android does, and pauses again. The test passes only if that second pause does not call unbindService. That pins down the stale flag directly rather than the symptom in general.